The click callbacks in the list content are typed as a Callable with a call() method, but ListRows.row and the other row and button helpers now take a Kotlin Function0 and invoke it. The student and memorization-stat rows need to pass a callback of the type the row expects, so that tapping a row calls onClick with the right item or student ID.

Right now ListContent builds each row's click handler as an anonymous Callable that overrides call(). Each handler forwards either the MemorizationStatItem, taken at index 3 plus the lazy index, or the student's studentId to onClick, and then returns Unit.INSTANCE. ListRows.row is moving to take a Function0 onClick. The same move is happening in RatingToggleRow, RatingOption, LanguageOption and the dialog buttons, which already override invoke(). That leaves these two call sites passing the wrong type, and their call() would never be reached by code that calls invoke().

I'll switch both anonymous classes to Function0 and rename call() to invoke(), leaving the captured values and the Unit return as they are. I'm not wrapping or adapting the Callable, because every other call site is standardising on Function0 and an adapter would keep two callback types alive. I still need to check that this file has Function0 imported, and whether Callable is used anywhere else. A test should tap a stat row and a student row and check that onClick gets the matching item or studentId.